Every BaseActivity subclass has to carry the same six empty or default overrides for event bus, transition mode and network callbacks. Most screens don't use them, so each activity, DeviceShareActivity included, is cluttered with boilerplate. Screens should only override what they actually need.

Right now DeviceShareActivity, like DeviceUI, MessageUI, RenameUI, VideoActivity and others, overrides isBindEventBus and setOverridePendingMode to return false, activityInOutType to return null, and leaves onEventComming, onNetWorkConnect and onNetWorkDisConnect empty. It only does this because BaseActivity probably declares them abstract. That forces the imports of EventData and NetUtil that the class otherwise never uses. The fix belongs in BaseActivity. It should give these hooks concrete defaults with the same values: false, false, null, and no-op bodies. Then each subclass can drop the overrides and the two imports.

The base-class defaults must match these values exactly. That way activities that relied on them keep the same behaviour: no EventBus registration and no custom transitions. Any subclass that really overrides a hook keeps working. I still need to check the remaining BaseActivity subclasses for other callers. A build that compiles every activity without the stubs, with event binding still off, is the main thing to verify.